In the test fixture, booting the app's services is order-dependent. A service whose onCreate binds to another service fails if that other service comes later in the manifest, because its binding isn't registered yet. Every service should start with all in-app bindings already resolvable, whatever the manifest order.

Today bootServices walks the services listed in the package info. For each one it builds a Robolectric controller and asks onBind for a binder, skipping the service if there is none. It then calls controller.create() right away and only afterwards registers the binder with the shadow application via setComponentNameAndServiceForBindServiceForIntent. So a service's onCreate runs before its own binding is registered, and before any later service's binding is registered. If that onCreate binds to a sibling, the shadow has nothing to hand back.

I'll split this into two passes. The first pass registers every binder and records a deferred create for each bound service. The second pass runs those creates in manifest order. This is simpler than computing a dependency order, and it keeps the existing skip for services whose onBind returns null, so those are never created. One oddity stays as it is: onBind is still called on the controller's instance before onCreate. A test should boot services where an earlier service's onCreate binds to a later one and check that the bind succeeds.